Nothing today reports how many new interactions (comments on the user's posts) are waiting. Some other part of the app needs that count, probably to show a badge. It should come back as a number, and nothing should come back when the request fails.

The nearby repository can already fetch the gold value and the follow IDs through the HttpClient from clientProvider. It has no way to count new comments on the user's posts. As far as I can tell there is no dedicated count endpoint. So I will ask for the first page of /nearby/blogs/new_comments, the list that FeedFetchJob.fetchComments shows, and count its rows. I use the same SignedParams, with plain offset "0" and limit "50". I will note in the doc comment that this is an inference.

The count is capped at 50 because I only read one page. Some responses hold the rows under "data" and others under "list", so I read "data" first and fall back to "list" when "data" is empty. Any result that is not OkResult returns null, so a caller can tell a failed request from a real zero. A test should check that "data" rows are counted, that the "list" fallback works, that an empty body gives 0, and that a failure gives null.